The shared logger's one-letter methods (i, e, d) are terse and easy to mix up at call sites, so log calls across the modules are moving to the spelled-out level names info, error and debug. The image-crop helper used by the selector module still calls the short forms and has to use the new names. Its log text, levels and crop behaviour must stay exactly the same.

Today UCropUtil logs through SelectorModule.logger with the short forms. The crop(activity, String?) entry point logs at info level and then delegates to the list overload. That overload logs an error and returns early when the list is null or empty or the activity is null, and otherwise logs at info. The single-path compressWithUi entry point follows the same pattern. The same rename is happening in the live, uikit, apm, permission, sdk and core loggers, so the logger type behind SelectorModule.logger probably now exposes info and error. The short-form calls here would then stop compiling, or at best remain as leftovers. I still need to check that this logger type really carries the new names. The router accessor, for instance, still calls i. I also need to search the selector module for any other callers of the short forms.

The fix is a straight one-to-one mapping: i becomes info and e becomes error. Each message string stays identical, including the slightly misleading "compress ::" prefix inside the crop functions, and every log keeps its level. Tidying the message text here would muddle a mechanical rename, so I leave it alone. The early-return guards and the options setup are untouched. A test only needs to pin down the behaviour: with a recording fake logger, a null activity or an empty list should produce one error entry and no crop launch, and a valid call should produce an info entry with the same text as before.